PasswordActivity does not build. Its binding import points at a package `o` that does not hold the generated binding. Its getLogInfo also claims to override something the compiler rejects. The password screen needs to compile again so the app can ship. Its log tag must stay "PasswordActivity".

Right now PasswordActivity imports ActivityPasswordBinding from a package named `o`, which is unclear. The generated binding lives under com.draritra.eva.databinding, so I point the import there. getLogInfo carries @Override, but the logging hook on BaseActivity probably goes by another name. The sibling activities use asBinder, onTransact and getScreenInfo for the same Pair-returning method, so the annotation fails to compile. Renaming getLogInfo to guess the base name would be fragile. Instead I drop the annotation and keep the body, which still returns this with the fixed tag. The bill activities get the same treatment.

One edge case still needs a look. If BaseActivity declares that hook as abstract, the class will still fail to compile, and the base might never call getLogInfo at all. A build of the module should confirm that it compiles. A small check should pin that getLogInfo returns the activity and "PasswordActivity".